The class the quip game uses for its stored settings and level data is named QuipQuizScreen, yet it is not a screen at all. It extends SettingsStore and holds project info, saved play and stage, and per-stage scores. The misleading name, together with vague member names, makes callers hard to read. Give it a name that says what it is, keeping behaviour unchanged.

Today QuipFlowController holds a field quizSource of type QuipQuizScreen. It uses it to get the project for EndScreen and RoundScreen, to call next() when the end dialog returns 1, and to call syncCount with the panel score when a level is cleared. That class is a SettingsStore subclass that reads rows from a quip table. Calling it a "screen" suggests UI and hides that it is the data store. So I'm renaming the class to QuipStore and the field to store. Inside the class, ary becomes rows and m becomes row, and syncCount's parameter becomes newScore. goNext() only builds a background image URL, so it becomes backImageUrl(). I prefer a plain rename over splitting the class, because the behaviour is fine and only the naming misleads.

Every reference has to follow. QuipThemeViewFactory constructs the class directly, and QuipQuizController reads getUrl() and current() through the same field. goNext has to be tracked down wherever it is called. The logic must stay identical. syncCount still stores when the recorded score is 0 or lower than the new one, and returns the new score either way. The background suffix still cycles on stage % 5. A test should pin down both of those, plus current() falling back to the defaults when the saved play and stage have no row.